The no-content states (the empty declaration state, the hidden gender and PK-icon states, and the card none and loading states) are now reached through a shared INSTANCE rather than by their bare type name. The declaration-state mapping should return that shared empty value so it compiles and matches consistently everywhere.

Today myDeclarationState returns the bare DeclarationState.EmptyState in two places: when myDeclarationRes is null, and in the else branch when no status branch matches. With the state types reworked, that bare reference no longer names the value; the single shared value is EmptyState.INSTANCE. I only swap those two returns. The branch order, the status and flag precedence, and the other states built from userDeclarationInfo stay exactly as they are.

Consumers compare by equality. MyDeclarationView's when calls setInitView on EmptyState.INSTANCE, and any unlisted state falls back to the same layout anyway. So what matters is that every producer hands out the shared instance, probably with no fresh construction anywhere, unless equals is defined. The sibling states are already updated the same way, in GenderBorderViewModel, GaldeToViewModel and the card VM. A test should assert that a null response and an unmatched status both return EmptyState.INSTANCE.